The code marks nullability with NonNull2 and Nullable3, whose meaning is unclear and which IDE inspections, static analysers and Kotlin callers do not recognise. For example, MonitorStore marks its key constants, getOaid and setOaid this way. These classes should use the standard JetBrains nullability annotations and Kotlin's own parameter null check, so tooling and Kotlin interop understand the contracts. Runtime behaviour must stay the same: null is still rejected where it is today, and the same values are read and written. The same sweep applies to other classes that use these markers.

MonitorStore lives in package unnamed. It tags every key constant, MMKV_ID, INSTANCE and storeLazy with NonNull2, marks getOaid's return with Nullable3, and tags setOaid's parameter with NonNull2. setOaid calls Intrinsics.checkNotNullParameter before it writes the oaid. None of these names is imported. They resolve from the same package, so the file depends on local look-alike types. No tool treats them as nullability contracts, and it is unclear what they stand for. That is the real gap: the intent is written down, but nothing downstream can act on it.

I'll switch the annotations to org.jetbrains.annotations.NotNull and Nullable and import kotlin.jvm.internal.Intrinsics explicitly. Keeping the local types and teaching each tool about them would be the other path. It would spread custom configuration around and still leave odd names in the code. A single-type import wins over a type of the same simple name in the current package. So even if the local Intrinsics type stays around for now, this file binds to Kotlin's. The annotations are only metadata and do not change runtime behaviour. The null check is the one runtime piece. The Kotlin version throws when the argument is null, which is probably what the local one did, but I want to confirm that so setOaid(null) still fails before anything reaches the store. The getOaid default of "" and the lazy opening of the MMKV instance are left alone.

This is not a one-file job. CrashRecorder, CommentPresenter, AndroidLogger and the event classes in com.callerex.skwy.moment.event need the same swap. The event classes import the local types explicitly, so their imports have to change rather than just gain new ones. The build needs to have the JetBrains annotations and the Kotlin stdlib on the compile classpath. I still need to check that for this module. Once every use is gone, the local NonNull2, Nullable3 and Intrinsics types could be deleted. Whether anything else still refers to them needs a look first.

A test should pin down that setOaid with null throws before any write, so getOaid still returns the earlier value or "". It should also check that a valid oaid round-trips unchanged. A compile-level check that nothing still references NonNull2 or Nullable3 would catch any file the sweep missed.